GraphDisplay is out of step with the renamed API after the port and XML-writing interfaces were renamed. It still calls the old port accessors and overrides the old XML method. That breaks the build and stops graph displays from being saved. It should compile and save as it did before.

GraphDisplay extends PortRef and implements DisplayItem. Its constructor copies the port through PortRef's getKey() and getIndex(), and it writes itself out by overriding appendXml(StringBuffer, int). The base types now name these differently: a port is identified by getNode() and getPin(), and the XML hook is writeXml(StringBuffer, int). The old @Override no longer matches anything, so the class fails to compile. Even if it did compile, the save code would never call it. This is probably the same rename that touched NetworkNode and the new Model and ViewKey, although I haven't checked the other implementers of the XML hook.

The fix is a pure rename: pass port.getNode() and port.getPin() to super, rename the override to writeXml, and read the "index" attribute from getPin(). I want no change in behaviour. The written element stays the same: attribute "index" stays, the mode still goes out as "scale", a null super id is still written as 0, and null color, precision or mode still throw. A round-trip test should save a GraphDisplay and check that id, index, color, precision, scale, lo and hi match what was written before the rename.